The home screen crashes when a video's comment list finishes loading after the user has already left the screen. The presenter then tries to hand the comments to a view that no longer exists. Late comment responses for a detached view should be ignored quietly, not crash the app.

In HomePresenter, both comment-loading paths call baseService.getVideoCommentList through API.assembleComponent. Their onSuccess callbacks call getV().setVideoComment or getV().setVideoCommentNew right away. The request is asynchronous. If the view has detached by the time the response arrives, getV() probably returns null, and the call throws a NullPointerException. The ApiResponse receives getV() when the request starts, but I can't assume it checks that reference again on delivery, so the callback itself has to recheck.

The smallest fix is to test getV() for null inside each onSuccess and skip the update when the view is gone. I could cancel the subscriptions on detach instead, but that touches the request wiring and lifecycle handling, which needs its own look. The onFail handlers and the other callbacks in this presenter may have the same pattern and are worth checking. A test should deliver a successful comment response after the view detaches and confirm there is no crash and neither setter is called. With an attached view, the setter should still receive vh, videoId and result.data.